The UI tests build their Compose test rule in two different ways: some call the plain compose rule, others an activity-based one. I want every test to get its rule from one shared place in the test package. That way rule behaviour is uniform, and the Robolectric setup can be adjusted once for all tests, not file by file.

Right now ActivationScreenTest uses createComposeRule(), and so do GestioneScreenTest and CustomerBookTest. DiagnosticsScreenTest, IdSignInScreenTest, SettingsScreenTest, StartTest and StartApp use createAndroidComposeRule with ComponentActivity or MainActivity. Each test wires the rule up itself, so any fix to how the rule is made, or how it waits under Robolectric, has to be copied into every file. CustomerBookTest even carries a comment about the first composition's list sometimes getting lost under a size qualifier. That suggests flakiness in the rule setup that is worth handling centrally.

I'll add a helper, composeRule, in it.brarotix.app that takes the activity class explicitly. Tests that used the plain rule will pass ComponentActivity::class.java, which makes the host activity visible. The MainActivity tests will pass MainActivity::class.java. Each test file swaps its import and its rule line. The existing tests, unchanged otherwise, should still pass through the shared rule. That includes setContent on a ComponentActivity and the MainActivity start flows.